The in-app update download misbehaves when things go wrong. If the request fails, the app tries to show a "download failed" toast from the network callback thread, which is not the main thread, and can crash. If the server answers with an error status, the error body is saved as the APK anyway. If the server sends no content length, the progress calculation divides by zero or a negative value, and the install step is never reached. Failures should show a toast safely, close the progress dialog, and an unknown-length download should still finish and install.

Right now the OkHttp `onFailure` callback calls `Toast.makeText` directly. OkHttp runs that callback on a background thread, so the toast has no Looper to attach to. The `IOException` branch in `localStorage` has the same problem. `onResponse` never checks `response.isSuccessful()`, so a 404 or 500 body gets written to `update.apk` as though it were the package. In `localStorage`, progress is computed as `file.length() * 100 / response.body().contentLength()`. When the length is unknown, OkHttp reports -1, and a chunked response may report 0, so this either throws on division by zero or produces garbage. The loop also only installs when `file.length() == contentLength()`, which never matches -1, so the dialog stays up forever.

I'll add a small static helper that posts the toast to `new Handler(Looper.getMainLooper())` and use it from every failure path. I could use `runOnUiThread`, but `mContext` may not be an Activity, so a main-looper Handler is the general choice. When the status is not successful, I show the toast, dismiss the dialog, close the response and return before any file is created. The `IOException` catch now also dismisses the dialog, so a failed download doesn't leave it hanging.

For the unknown-length case I only call `setProgress` when `contentLength() > 0`. After the streams are closed, if the length was `<= 0` and the dialog is still showing, I reset and cancel it. I install if `file.length() > 0` and otherwise show the failure toast. Gating on `contentLength() <= 0` keeps this from firing a second time when the known-length path has already cancelled the dialog. The existing code still calls `setProgress` and `dismiss` from the callback thread. ProgressDialog probably tolerates some of that, but it deserves a look later. I'm not changing it here.

Tests should cover several cases. A non-2xx response must not write or install anything and must dismiss the dialog. A chunked response with no Content-Length must complete and trigger installation. A zero-byte body of unknown length must show the failure toast. `onFailure` must not crash when it shows its toast.